The map POI picker and the client-add screen coordinate through the bare literals 100 and 101 for the request and result codes. The two sides are matched only by convention, so changing one can silently break the picked point being passed back. They should share single named definitions.

Right now ClientAddActivity.onActivityResult handles the picked map point only when requestCode == 100 and resultCode == 101. ClientMapSeachRcvAdapter calls setResult(101, returnData) on its BaseActivity context. Both are bare literals kept in step only by comments. I'll reference MyConstant.ACTIVITY_MAP_SEARCHCLIENT_REQUEST and MyConstant.ACTIVITY_MAP_SEARCHCLIENTRESULT on both sides instead, so the pairing lives in one place. The OCR codes 123 and 106 stay as they are for now.

The constants must keep the values 100 and 101. Whatever starts the map picker probably still passes a literal 100, and that needs a look: it should use the request constant too. Otherwise a later change to the constant would stop the branch from firing. The "newCreate" extra key is unchanged. A useful test has the adapter finish with a PoiItem and checks that handlerPoiSearchData receives it.